The card content binding looks up its child views through an unclear helper, `a_2.a` from package `k1`, instead of the standard view binding lookup. Other binding classes are being moved onto the standard helper at the same time, and this one would otherwise be left out. The binding should find its views through the standard lookup. Its behaviour should stay the same: the same required views, the same casts, and the same missing-id reporting.

Right now `CardContentBinding.bind` walks a labeled `missingId` block. For each required view (iconImage, cardTitleText, includedPanel, buttonRow, actionButton) it sets `id`, calls `a_2.a(rootView, id)`, casts where needed, and breaks on null. That way `id` names the missing view when it reaches the throw path. The included panel is handed to `HeaderBinding.bind` as soon as it is found. The helper is an opaque name, and the other bindings are switching to `ViewBindings.findChildViewById`. So this file should switch too, and keep the whole project on one lookup.

The least risky approach is a call-for-call swap that leaves every cast, null check, `id` assignment and the `HeaderBinding.bind` ordering alone. I could drop the explicit casts, since `findChildViewById` is generic, the way the new product list binding does. But keeping them keeps the edit small, and the Button cast comment stays accurate. I still need to confirm that `findChildViewById` has the same semantics as the old helper: a search of the children by id that returns null when nothing matches. Otherwise the missing-id path would change. After the change, the `k1.a_2` import goes. I also need to check whether anything still uses that class. A test should bind a complete card layout and check that every field is filled. It should then remove each required view in turn and check that the exception names that id.